The list screen tests miss several things that have broken or could break without anyone noticing. Deleting one of "my puzzles" should leave the remaining photo tiles in the row, not an empty row. After a pack is bought, its tile's price tag should change to "purchased". From the not-enough-coins dialog, "get coins" should open the coin shop; with no paid store in tests, that shows the "store purchase not available" message. The start screen's login and challenge hints have no coverage for when they appear or how often they are counted. The stale-list test should not depend on the server being up at launch.

The delete test currently stops once the database reports two items left in MY_PUZZLES. That checks the data but not the screen. A failure where the adapter rebuilds the row empty, or drops the tiles after a delete, would still pass. I want to wait up to 3000 ms for `row.getItemHolder(1)` to be non-null. That confirms a second tile is still bound after the row refreshes. Waiting with `AppState.await` rather than checking once matters, because the rebind is probably asynchronous.

The purchase test has the same gap. It asserts `db.isPurchased("remote-sun")` and the 10 coins left, but never looks at the tile. I'll take the `txtListItemPriceTag` of holder 4 in the SHAPES row and wait until it reads `R.string.purchased`. The polled lambda has to read the view's text each time, not a value copied once, or it could never become true.

The test currently just dismisses the not-enough-coins dialog. That skips the "get coins" button, which is the natural next step for a user at that point. I'll tap that word through `PlayScreenTest.clickWord`, the same helper already used for "buy". I'll then assert that the latest toast is `store_purchase_not_available`, which is the answer the coin shop gives under test where no paid store exists. This needs the `ShadowToast` import. After that tap, the later `tapTile` and "buy" still need a fresh dialog, so the flow should be checked to confirm the coin shop doesn't leave anything on top that changes what `dialog()` returns. The crop screen test probably gets the same "get coins" assertion.

The speech bubble hints on the start screen have no test at all. I'll set `appUsageCounter` to "8" and add 5000 coins; the large balance is probably there so some coin-related hint doesn't take the bubble first. I'll then launch through `StartTest.launch()` and wait up to 4000 ms for the `SpeechBubbleView` to show. The test expects `please_login_hint` as the bubble text and a stored `please_login_hint_count` of 1, which pins down that the hint is counted when it is shown. For the second half, I'll add 26 finished plays of "red-circle" and call `AppState.reset()`. A new start bumps the usage count to 9, on which the login hint is not shown. The bubble should then show `ready_for_challenge_hint`. The exact history count that qualifies a player for the challenge hint still needs a look in the hint logic. 26 is probably meant to sit above it. The timestamps vary (1000L + i) so the entries stay distinct.

The stale-list test builds `PuzzleListActivity` while the server is up, so the initial load may fetch fresh data. That could hide whether the resume path really reloads. I'll stop the server before the controller is set up and let the 500 ms wait pass. Then I'll start a new one through `GameServer.start()`, assigning it back to the `server` field so teardown stops the right instance. The rest of the test, which ages the list manager through reflection and resumes, stays as it is.

Taken together, the tests should pin down four things. The row keeps its tiles after a delete. The price tag follows a purchase. The coin shop is reachable from the shortfall dialog. The login and challenge hints appear on the right starts and are counted.